The music manager's names say the opposite of what the code does, and callers get confused. The method that starts a track is called stopMusic. The one that fades the music out and suspends it is called scheduleFadeIn. The one that starts a track and fades it up from silence is called fadeOutAndStop. The field holding the volume that fades move toward is called resumePosition. Please rename these so that each name matches its behaviour, and update every caller. Nothing the player hears should change: same tracks, same timing, same fades.

Each misleading name in this class does something other than what it says. stopMusic clears paused and calls start() on the current track, and its own comment has to warn "Despite the name". startMusic(int) does not start anything: it suspends, releases the current track and picks a new one by index. playTrackPaused creates a track and then starts it. scheduleStop sets the volume to 0, records the target, calls start() and schedules an action, so it is a fade-in that starts playback. fadeOutAndStop does the same from silence. scheduleFadeIn sets the target to 0, and its pending action, ON_FADE_IN, is the case in updateFade that calls suspendMusic, so it is really a fade out followed by a stop. resumePosition is never a playback position. updateFade moves the volume toward it one fadeStep at a time and fires the action when the two are exactly equal, so it is a target volume.

I will rename them to match: stopMusic becomes startMusic, the index-based startMusic becomes loadMusic, playTrackPaused becomes playTrack, scheduleStop becomes scheduleFadeInStart, fadeOutAndStop becomes fadeInAndStart, scheduleFadeIn and scheduleFadeInStep become scheduleFadeOut and scheduleFadeOutStep, and resumePosition becomes targetVolume. The class comment and the doc comments that mention these names need the same update. startMusic(int) should be renamed to loadMusic before the no-arg method takes the name startMusic. Java would accept both as overloads, but having two "start" methods where one only loads would bring the same confusion back.

The action constants need more care. ON_FADE_IN (1000) marks the suspend-after-fade path, and ON_FADE_OUT_AND_STOP (1001) is what the fade-in-from-silence method schedules, so their names are swapped. I will swap the names and keep the behaviour tied to the numbers. 1000 stays the fade-out-and-suspend action, now named ON_FADE_OUT_AND_STOP, and 1001 stays the fade-in action, now named ON_FADE_IN. pendingAction is a public int and the class imports Storage, so a raw value may be compared or kept somewhere else. Keeping each number tied to the same behaviour means such code still does what it did. I still need to check how updateFade treats 1001 and 1003, without changing it. ON_FADE_OUT_THE_RESUME (1003) becomes ON_FADE_IN_AND_START, because scheduleFadeInStart is what sets it.

I considered fixing the comment alone and leaving stopMusic, or adding correctly named wrappers that delegate to the old ones. Both leave the wrong names in use at the call sites, and fixing those call sites is the point of this work. A plain rename keeps the logic the same, and the compiler will catch any caller I miss.

Outside this class, the callers I know of need updating. PlayerProfile, ScreenLoadingLudoGame and ScreenLevelClear call stopMusic, which becomes startMusic. ScreenGameOver calls scheduleFadeIn, which becomes scheduleFadeOut. LudoMenuView and LudoGamePlayView call playTrackPaused, which becomes playTrack. Any other callers of the index-based startMusic, of fadeOutAndStop or of scheduleFadeInStep still need a project-wide search. Inside the class, switchMusic becomes loadMusic followed by startMusic, and playTrackWithTransition calls scheduleFadeInStart.

A test should fix the behaviour in place rather than the names. scheduleFadeOut sets targetVolume to 0 and pendingAction to 1000. Calling updateFade until the volume reaches 0 clears hasPendingAction and suspends the track. fadeInAndStart starts the track at volume 0 and schedules 1001. startMusic clears paused and starts a non-null track. deallocate leaves targetVolume at 1, and resetState leaves it at 0. A fade should still fire only on exact equality, and hasPendingAction should still be cleared before the action runs, so that ON_FADE_OUT_AND_PLAY can schedule its follow-up fade.